In the CSV data request processor, the local string that collects the log text for each request has a name that does not say what it holds. It hints at some property of its contents that the code never gives it. The sibling request processors are being brought to a common naming for their log-message buffers, and this class should follow. The wanted outcome is that a reader can see at once that this string is the log entry for the request. What gets logged, the HTTP response and the error handling must not change.

Right now the method declares an empty string, safeMsg, next to errMsg and errFlag. At the end of request handling it branches. On failure it sets the "RexServer-Result" header to "$FAIL", prints the escaped error, adds client IP, request parameters from LogWriter.fnMakeLog, the Reb name and the error text to safeMsg, and passes it to fnWriteLogForError. On success it adds client IP, a "Show Data CSV" label, connection name and Reb name. Then, for each query, it adds either the SQL (query type 1) or the function name (query type 2) and passes the result to fnWriteLogForInfo.

The problem is only the name. The string is raw text on its way to a log file. Nothing cleans or filters it, and it holds the request parameters and SQL text as they are. A name like safeMsg hints at some processing that never happens, so a later reader may wrongly assume the buffer has been checked. The other processors in this group are being moved to names that say "log message" (logMessage, string_LogMessage). So the clear choice is logMsg, which also keeps the short camel style of errMsg in this method.

I could also rework the concatenation, for example into a StringBuilder or a helper shared by all the processors. I'm keeping this a pure rename, though. Restructuring would mix a behaviour-neutral cleanup with a real code change, and it would make the parallel renames across the sibling classes harder to review. Each label, spacing and "\r\n" ending stays exactly as it is, and the log text's format is left alone here.

What has to change is every use inside the method: the declaration, the four additions in the error branch, the four in the success branch, the two in the query loop, and the two LogWriter calls. Missing one would not compile, because the old name would no longer be declared. That makes the rename easy to check. The name is local to the method, so nothing outside the class should depend on it. I'll still search the project to make sure nothing else uses the old name as a field or in text.

A test should pin down that behaviour is the same. For a failing request, the text passed to fnWriteLogForError should match the current output byte for byte, and so should the header and printed error. For a successful request with one SQL query and one function query, the info log should list Q1 and Q2 lines in order with the right labels. Comparing against output captured before the rename is the simplest check.